When a player sells a Quartz Fragment at the buy/sell sign while carrying a second matching Quartz Fragment in another slot, every matching fragment in the inventory disappears, even though only one is paid for. Selling should take exactly one fragment and leave any others. The reward stays the same: one emerald block and two coupons. The trade test should check that the extra fragment is kept.

In SignOpen's quartz branch, the sale is allowed when the item in hand is named "§f§l[§bUnique§f§l] §eQuartz Fragment", its amount is 1, and the inventory contains quartzfragment. The branch then calls p.getInventory().remove(quartzfragment). In Bukkit, remove(ItemStack) deletes every stack that matches, not just one. So a player with a second matching fragment in another slot loses both, while the reward is still a single emerald block plus the coupons. The fix is removeItem(quartzfragment), which takes away only the amount in the given stack. Assuming quartzfragment has amount 1, which I should confirm, that is one item. The same remove call probably appears in the other sale branches, and I will look at those next, but here I only change the quartz branch.

The existing test never exposes this because the player holds only the one fragment being sold, so it asserts a count of 0. I will clone the fragment into slot 7 before the interaction. After the sale, the test should still see the emerald block and two coupons, and the fragment count should be 1, with a message saying one was sold and the other kept. That count is the check that would have failed with the old remove call.